The confirm-email login screen's view-model wiring is written against in-house wrapper packages (functions, qualifier, scope, support, viewmodel) that only stand in for the real Kotlin runtime, Koin and AndroidX Compose APIs. They add a layer of indirection the rest of the module is moving away from, which makes the wiring harder to read and keep in step with the libraries it relies on. The confirm-email classes should use the real library types and calls directly, with no change in behaviour.

Right now ViewModelFactoryProvider extends LambdaBase and implements NoArgFunction. It holds a fragment producer, an InjectionQualifier, a parameters producer and an InjectionScope. When invoked, it casts the producer's result to ViewModelStoreOwner and hands it, with ClassRefs.classOf(ConfirmEmailViewModel.class), the qualifier, the parameters factory, a null and the scope, to ViewModelFactories.create. Every one of these wrappers has a direct counterpart: Lambda with Function0, Koin's Qualifier and Scope, Reflection.getOrCreateKotlinClass, and GetViewModelFactoryKt.getViewModelFactory. ViewModelCreator in the sign-up code is probably being moved to getViewModelFactory too, so I want the same call here.

I am swapping types and calls one for one, not redesigning how the factory is built. Keeping the argument order, the explicit null in the fifth slot and super(0) keeps behaviour the same. The cast to ViewModelStoreOwner stays, so a producer that does not return a store owner still fails there. A null qualifier still means the default ConfirmEmailViewModel definition is used. The parameters producer is still passed through unevaluated, so parameters stay lazy until the view model is created.

The change can't be made in this class alone. ConfirmEmailFragment builds this provider from a FragmentProvider, a ParametersFactory and the scope from AndroidKoinScopeExtKt.getKoinScope, so those types have to move at the same time. FragmentProvider and ViewModelStoreProvider need to switch as well, or the constructor signatures won't line up. A test should check that the fragment resolves a ConfirmEmailViewModel from its own store and Koin scope, with the e-mail and code taken from the arguments bundle.